Renaming a zip archive in the Download folder to the name of another archive that already exists there can replace that other archive, so the user loses a file. Renaming onto an existing name should leave both archives in place.

In AlbumRenameClickListener the extension is taken from the last dot anywhere in the full path, which assumes one is there. The new file is the parent folder plus the typed input plus that extension, and file.renameTo(newFile) is called with no check on the target. So renaming alpha.zip to "beta" builds beta.zip. On platforms where renameTo overwrites, beta.zip is replaced. A file name with no dot, in a folder whose path has a dot, also picks up a wrong extension.

I will take the extension only from the file name, or use an empty string if the name has no dot. Before renaming I will refuse any target that exists and is not the file itself, so renaming a file to its own name still goes through. The test drives the UI: long-click alpha.zip, choose rename, type "beta", confirm. It then asserts that both alpha and beta still exist.